The UI helper object `o` exposes its methods under single-letter names such as `Q`, `S`, `A`, `B`, `J`, `W`, `R` and `U`. Call sites across the consent UI (the TV parent container, preference center, toggle listeners and dispatch code) are hard to read, because nothing in `o.Q(eventData, handler)` says that it forwards a UI event to a handler. I want these helpers to have descriptive names that say what each one does, so that event-sending and styling code can be read and reviewed without first looking up the helper.

In TvParentContainerFragment, every UI event goes out through `o.Q(EventData(...), eventHandler)`. That covers the display-reason event with code 5, the close sequence with codes 2, 6, 13 and 26 followed by 17, and the code 12 event near the end. Three of these calls are guarded by `eventSender != null`. In the close path, the fragment asserts `eventSender!!` before the calls with codes 2, 6, 13 and 26. The behaviour is fine. The problem is only that `Q` tells a reader nothing, so I have to open the helper to learn that it dispatches an event.

I rename the method on `o` and update every caller, rather than add a readable wrapper next to the old name. Keeping `Q` as an alias would leave two spellings in use and the opaque one would keep spreading. The same object also holds `S`, `A`, `B`, `J`, `W`, `R` and `U`, used from ConsentToggleListener and PreferenceCenterFragment. I rename those together as `labelToggle`, `colorMode`, `screenSize`, `joinDescription`, `setButtonFont`, `setButtonBackground` and `showDivider`, so the object ends up named consistently. In this file only `Q` appears, and it becomes `sendUiEvent`. Arguments, guards, event codes, `displayReason`, `label` and the `uiState` transitions stay exactly as they are.

Other callers need the same edit: DispatchTask, both toggle listeners and DelegatingCallback, which refers to the helper by its fully qualified path `androidx.camera.core.impl.o`. I still need to search the whole project, including any reflection or keep rules that use the old names as strings. Behaviour does not change, so a compile across all modules is the main check. A test that the close path emits code 2 and then 17 with the label "Banner - Close" should pass unchanged.